This helper class has become hard to read. Several methods build throwaway log strings that are never used. Some names say the wrong thing: the feedback payment type lives in a variable named after a "resumed reason", and a plain form builder is called a multipart builder. Values that are used only once sit in extra local variables, and some calls carry casts that add noise. I want the class cleaned up so it reads clearly and its intent is obvious, with no change at all to what any request sends or stores, or to how the cooldowns behave.

Right now `sendRegisterCode`, `sendForgetPasswordCode` and `checkEmailExists` each declare `int gap = 1`, turn it into `long ago = AppUtils.minutesToMillis(gap)`, and then compare `time - oldTime < ago` against the stored timestamp under "ag" or "ar". The two-step setup and the name `ago` hide what the value really is, which is a one-minute cooldown. I'll collapse it into one `long cooldown = AppUtils.minutesToMillis(1)` and compare against that. I'm keeping the strict less-than comparison and the later `offset` calculation exactly as they are. That calculation still reads `AppUtils.getOneMinuteMillis()`, and this pass isn't the place to rewrite that arithmetic.

A few locals are computed and then never used. `fetchRemoteConfig` builds `log = "fetch=" + task.isSuccessful()`, and `sendFeedback` builds `"AverageRateDataUtils send=" + avg`. Neither string is read anywhere. Deleting them removes nothing observable, because `task.isSuccessful()` has no side effects here and is still checked in the `if` that follows. Other locals are used exactly once: `ads_id` and `mo` before the `putString` calls for "bb" and "bc", the `TimeUnit TIME` passed to `ExecutorUtils.addDelayedShutdownHook`, and `flag` around `Fabric.isInitialized()` in `reportException`. I'll inline each of these. Inlining keeps the same values, though the id fields are now read after `DefaultPrefs.getInstance()` is called rather than before. I'll reword the comments next to them so they no longer mention `TIME` or "this flag" and instead say what actually happens: the hook waits up to 2 seconds, and reporting happens only once Fabric is initialized.

In `sendFeedback`, the variable `resumed_reason` actually holds the payment type. It is 3 for a subscription count of 1, 2 for a count of 4, and 0 otherwise, which matches the comment above it. I'll rename it `paymentType`. The builder is a `FormBody.Builder`, not a multipart one, so `multipartBuilder` becomes `formBuilder`. I'm leaving every field it adds, their order, and their values exactly as they are today, because the server sees only the encoded form and this change is meant to leave the wire format alone.

The riskiest edit is dropping the `(FormBody.Builder)` cast from the four `request.send(null)` calls. The cast exists only to choose an overload. If the request type has another `send` method that takes a single reference parameter, a bare `null` becomes ambiguous and won't compile, or it could bind to a different method. Before I remove the cast I need to look at the request class and confirm it has exactly one single-argument `send` that takes a reference type. If there is a second one, I'll keep the casts.

I'm not changing anything outside this class. All the edits are local renames, inlining, or deletions of dead locals, and the public method signatures stay the same, so no callers need updates. The preference keys "ag", "ar", "bb" and "bc" also stay exactly as they are.

Since the point is to keep behaviour identical, tests should confirm that nothing changed. The cooldown methods should still reject a second call made within a minute and report the same remaining seconds through the listener. A call made after the minute has passed should go out with the same `email` query parameter. `sendFeedback` should produce the same form fields in the same order, with `payment_type` set to 3, 2 or 0 for counts 1, 4 and anything else. `fetchRemoteConfig` should store the AdMob and MoPub ids under "bb" and "bc". `reportException` should call Crashlytics only when Fabric is initialized and should swallow any exception.